The operation classes still resolve their response parsing through the old per-operation response adapters in the `adapter` package, which no longer line up with the shared adapters under `app.graphql.adapters`. AvatarMutation should parse its response through the shared avatar adapter, so the operations stay consistent and keep compiling.

Right now AvatarMutation imports `adapter.AvatarMutation_ResponseAdapter` and builds its `adapter()` from the nested `Data` object via `.obj()`. The sibling operations (CheckFeatureAccessQuery, CommentLikeMutation, CommentCreateMutation, CommentDeleteMutation) are moving to single top-level adapter objects in `app.graphql.adapters`. The comment adapters now target each operation's own `Data` type instead of names like `CommentReportData`. So AvatarMutation should take the same shape: import `AvatarAdapter` and return `AvatarAdapter.obj()`. Calling `.obj()` on the top-level object keeps the same wrapping as before, so I won't use a custom helper form.

The variable serialization, where `key` is written only when it is `Optional.Present`, stays as it is. I still need to confirm that `AvatarAdapter` is typed as `Adapter<AvatarMutation.Data>` and builds `Data` with the same fields the old adapter did. A test should round-trip a sample avatar response through `adapter()`. It should also check that an absent `key` writes an empty variables object.